The wheel selection popup fails when it is created without a list of items: the wheel is handed nothing instead of an empty list. Tapping confirm on an empty wheel also crashes. The popup should open and confirm cleanly, with no selection reported, when there are no items.

In the constructor, when the incoming duringBeans is null, the code sets the field this.duringBeans to a new empty ArrayList. It then calls wheelview.setData(duringBeans), and the parameter shadows the field, so the wheel still gets null. The fallback never reaches the wheel. I'll pass this.duringBeans so the wheel always sees the same list the field holds. That matters because the confirm handler looks items up in duringBeans by wheel position, and the comment there says the two must match. I'm assuming the field is set from the parameter earlier in the constructor when it isn't null; I should confirm that.

In the confirm handler, the code only checks that duringBeans and selectDuringInterface are non-null before calling duringBeans.get(wheelview.getCurrentPosition()). On an empty list that get must throw, whatever position the wheel reports. I'll add an isEmpty guard so confirm just caches the position and reports nothing. Tests should cover a null list, where the wheel receives an empty list and confirm does not crash or call onSelect, and a non-empty list, where onSelect still gets the item at the current position.